The lifecycle callbacks of DirectoryLoadTask each begin by copying `this.fragment` into a local variable with the same name. This adds noise and no value, and it makes readers wonder whether the local is meant to differ from the field. The callbacks should use the field directly, with no change in behaviour.

Right now `onPreExecute`, `doInBackground` and `onPostExecute` each open with a local `FileBrowserFragment fragment = this.fragment;`. That local shadows the field. Every later use of `fragment` goes through it: the progress bar visibility, the recycler view background and layout manager, and the directory listing. The copy is never reassigned, so it always points at the same object as the field. The only effect is clutter. There is also a small inconsistency: `onPostExecute` already reads `this.fragment.adapter` right beside the local.

I'll delete the three local declarations and let the bare `fragment` references resolve to the field. Every call stays the same, so the views are touched in the same order and in the same callbacks. Nothing in these methods reassigns the field, so behaviour is unchanged. If the field were ever reassigned from another thread mid-callback, results could differ, but that would be a separate concern. There is nothing new to test. Existing behaviour tests for loading a directory, and for the empty state, should still pass unchanged.